The length-prefixed reader in the client socket class is cluttered with unused variables, a null check that can never fire, and a chunking loop that adds nothing. Its comments also suggest reading and writing chunk the same way. Please simplify the reader so it is easy to follow and behaves exactly as it does now, and make the comments describe each side accurately.

`readData` reads a four-byte length with `readInt` and allocates a buffer of that size. It fills the buffer in `CHUNK_SIZE` slices, then a final remainder slice, and decodes it with `m_encoding`. Around that sit `sb`, `strData`, `dataLen`, `bytesToRead` and a `chunk` array whose only use is an `if (chunk == null) return null` that cannot be true. The slicing changes nothing: `readFully` already blocks until the requested bytes arrive or throws `EOFException`. The whole array is decoded once at the end, so a character split across a boundary was never a problem. One `readFully` of the whole array gives the same bytes and the same exceptions. Passing the result straight to `new String` removes the `StringBuffer` round trip.

A length of zero allocates an empty array, and `readFully` on it returns at once, as the zero remainder did before. A negative length still fails when the array is allocated. The doc comment drops the 1300-byte example. `writeData` still sends its data in 512-byte chunks, so I reword its "mirror" comment: it shares only the length prefix, not the chunking. Tests should round-trip `writeData`/`readData` for an empty string, a length that is an exact multiple of the chunk size, and a length like 1300. They should also cover a multibyte character that straddles a 512-byte boundary, and check that a stream ending early still throws `EOFException`.